On the Mine screen, D-pad focus within a row breaks after the row's contents change. When a new playback reorders continue watching, or a filter narrows recently added, cards that keep their identity but land in a new slot still steer focus as if they sat in their old slot. Pressing left from the second card does not reach the new first card, and pressing right from the last card can leave the row even though nothing follows it. Focus should always move to a card's current neighbours and stop at the row's ends. TV users depend on this.

The three Mine row adapters (continue watching, favourite people, recently added) are list adapters whose diffing treats an item as unchanged when only its position moves. A card's edge flags, left and right focus targets and accessibility description all depend on its index. Those values are probably computed when the card binds. The diff sees no content change for a card that has only moved, so it never rebinds it, and the card keeps whatever it worked out for its old slot. In continue watching, Orbit moves from first to second after Tides is played, but it still acts as though it were the leading card, so left does not go to Tides. In recent, Tides was first of two and is now the only card. It still thinks a neighbour lies to its right.

I plan to override onCurrentListChanged in each adapter. After calling super, it fires notifyItemRangeChanged across the whole list with a new position payload. That rebinds every card without replacing its view. I considered folding position into the diff callback's content equality instead. That would force full rebinds, artwork included, and it would mix layout state into item identity. The payload route keeps the existing artwork payload path separate. Each adapter's payload-aware onBindViewHolder still needs checking so the position payload refreshes only the edge flags, focus targets and description, and does not reload images. The range is the full itemCount, so an empty list notifies nothing.

The test should work through the real key path, as the view root dispatches it. It should pin down two cases. First, after the continue row reorders, left from index 1 lands on index 0. Second, after the series filter shrinks recent to one card, right from that card keeps focus on it. Before each key press the test must wait until the row has no pending adapter updates and no layout requested.